The PK watch test can fail to finish: while it waits for the PK bar to appear, idling the main looper keeps running a render request that reposts itself while it waits for its GL step. The test should move time forward and check for the bar in a bounded way.

Today the loop in RoomPkWatchTest allows up to 8 simulated seconds for the bar to show up. It stops early once the bar container `bip` has a child. Each pass calls ShadowLooper.idleMainLooper for one second. That call runs everything that falls due, and a render request that reposts itself keeps falling due. So the idle can run it indefinitely instead of returning, and the test never reaches its assertion. LinkWatchTest hits the same issue: its held render requests also repost themselves.

My plan is to split the two jobs. I will move the clock forward with ShadowSystemClock.advanceBy for one second. Then I will let the due work run through FeedsTestEnv.awaitQuiet with a condition that is always true. I expect that helper to be bounded, but I still need to confirm exactly how it behaves. The loop limit and the exit check on the bar count stay as they are. The ShadowLooper import is no longer needed here. The test should still check that exactly one bar appears within those 8 seconds, without hanging on the looping render request.